The audio cache service loses status changes made while a save is running. A save marks everything as saved when it finishes, so an item that moves to DOWNLOADED mid-save never reaches the file until some later change happens. Two smaller problems: when a load result arrives for a file the user has since switched away from, that file name stays marked as loading and cannot be loaded again. The download error broadcast also puts the error text where receivers expect the file. Changes made during a save should get saved, and the error broadcast should report both the file and the message.

Right now `needsSave()` compares `lastActivityTime` against `lastSaveTime`. When SAVED arrives for `savingFileName`, the handler sets `lastSaveTime` to the current time. So if `setItemStatus` bumps `lastActivityTime` while the write is in flight, the later SAVED timestamp covers it, and `needsSave()` reports false even though the file may have been written before that change. The comment on `needsSave()` describes this with an example: a change at 5000 ms and a save at 4000 ms. It presents the result as correct, but it ignores the window between the save starting and SAVED arriving.

The fix is to measure from when the save started. I'll add a `saveStartTime` field and set it next to `savingFileName` when the save intent goes out. On SAVED, `lastSaveTime` takes `saveStartTime`, not the current time. Then any change made after the start still counts as newer. I could instead block status changes during a save or queue them, but that touches every mutator. Comparing against the start time keeps the existing "lastSaveTime moves only on SAVED" rule and just makes it honest. I'll rewrite the comment on `needsSave()` to match.

Correcting the timestamp alone still leaves the change unsaved until something else triggers a save. So after clearing `savingFileName` in the SAVED handler, I'll call `saveCurrentCache()` again. I still need to check that `saveCurrentCache()` does nothing when `needsSave()` is false. Otherwise every SAVED would start another save without end. Because `lastSaveTime` equals the start time, a save with no changes during it should leave `needsSave()` false. One edge case is that a change landing in the same millisecond as the start is not counted, since the comparison is strictly greater. The pending-file load that follows in the same handler also needs a look. Probably it has to tolerate the new save having started just before it.

Two other fixes go in with this. In the plain load-result branch, `loadingFileName` is cleared only inside the `filename.equals(currentFileName)` block. A result for a name the user has switched away from is dropped, but the name stays in `loadingFileName`, which probably blocks loading it again. I'll clear `loadingFileName` whenever the result's name matches it, whichever way the current-file check goes, and add a line to the comment saying so. In the download error path, the ERROR broadcast puts `errorMessage` under the `com.evrarex.st.extra.FILE` extra. I'll move the message to `com.evrarex.st.extra.ERROR_MESSAGE` and put `url` under FILE. The receivers of that broadcast still need a look, so that anything reading the message from FILE switches to the new key.

The test should pin down the race. Start the service and set the item to QUEUED, then call `saveCache`. Advance the main looper a little, set the item to DOWNLOADED and call `saveCache` again while the first save is still running. After everything settles, expect exactly two SAVED events. With the old timestamp logic the second change would probably be swallowed and only one SAVED would appear. A third SAVED would point to the save loop not stopping.